The carousel item decoration does not hook into RecyclerView the way it should. Its spacing and drawing entry points use unclear short names and reach into helpers and fields that do not match the current RecyclerView, Material carousel and list-binding APIs. As a result, item spacing and the debug keyline overlay probably never run, and the class does not line up with the rest of the list code. I want the decoration to plug into RecyclerView's standard offset and draw-over callbacks and to read the list widget's current binding, keeping the spacing and overlay behaviour unchanged.

The class has two modes. Mode 0 sets item offsets. Mode 1 draws debug keylines. Today the offset method is called `a` and the drawing method is `c(Canvas, RecyclerView)`. Neither name is one that RecyclerView calls on an ItemDecoration, so the `@Override` annotations probably fail, or at best the methods are never invoked. The bodies also use members whose names are unclear and do not resolve against the public APIs I build against. These include `RecyclerView.M(view)`, the carousel layout manager's `K0()` and its `r` helper with `f/b/c/d`, a `zh.b_2` keyline type and `i0.a_2.b` for colour blending. The spacing path casts the list widget's binding to `ListModel`, but that binding is now a `BindingNode`, and GeoBannerController still casts it to `ListBinding`. The default-spacing field on `MistakesResultHelper` is now `value` rather than `id`.

For mode 0 I rename the method to `getItemOffsets`. The adapter position comes from `recyclerView.getChildAdapterPosition(view)`, which returns -1 for unbound views. The existing early return on -1 already handles that. I keep the lookup otherwise intact. The current and next items come from `jq.j.j0`, which returns null when the index is out of range. A missing current factory means no offset. The pair key uses null as its second member for the last item. The bottom inset is the mapped value, or `mistakesResultHelper.value` when the pair is absent. The only other changes here are the cast to `BindingNode` and the field name.

For mode 1 I switch to `onDrawOver(Canvas, RecyclerView, State)`, the real callback. The keyline objects are Material's package-private `KeylineState.Keyline`, so I cannot name that type from here. I iterate the list as plain `Object`s instead. This costs nothing, because the list is always empty in this path and no member of a keyline is read. For colour I use `ColorUtils.blendARGB(-65281, -16776961, 0.0f)`. Its argument order differs from the old helper, which took the fraction first, so I have to keep the two colours in the same order. With the ratio fixed at 0 the result is always the start colour.

The span is the trickiest part. The library reads it from its private orientation helper, which I cannot use. I could reflect into it, but that is brittle. Instead I compute the area inside the layout manager's padding directly. When `isHorizontal()` is true, the line runs at x=0 from `getPaddingTop()` to `getHeight() - getPaddingBottom()`. Otherwise it runs at y=0 from `getPaddingLeft()` to `getWidth() - getPaddingRight()`. I am assuming this matches the helper's start and end for each axis, and that mapping still needs a check against the library. I also fetch the layout manager once instead of casting it repeatedly.

The mode dispatch stays the same. Mode 0 falls back to `super.getItemOffsets` for other modes. Mode 1 returns without drawing for other modes, because in mode 0 the fields hold other types and the casts would fail. The import changes from `model.ListModel` to `node.BindingNode`. Callers elsewhere that cast the binding or read the old field name probably need the same update, and I should search for them.

A test should check four things. A bound view whose pair is in the map gets that bottom offset. An unmapped pair, including the last item with a null successor, gets the default `value`. An unbound view, position -1, leaves the rect untouched. An out-of-range position gives no offset. For drawing, `onDrawOver` in mode 1 with an empty keyline list should not touch the canvas, and mode 0 should never reach the drawing code.